The card stack layout manager's overrides for horizontal and vertical scrolling use unclear short names, `g1` and `i1`. They do not clearly line up with the scroll callbacks RecyclerView calls on a layout manager. Because of this, the scroll guards and the drag behavior in this subclass may never run. Swipe handling should go through the standard scrolling entry points so the existing guards actually apply.

Right now `MyCardStackLayoutManager` overrides two methods named `g1` and `i1` and calls `super.g1` and `super.i1`. By their bodies they are the horizontal and vertical scroll hooks. Both return 0 when `scrollEnabled` is off, and both set `cardStackState.h` to 0.75f. The horizontal one returns 0 when `recycler` or `state` is null and swallows exceptions. The vertical one absorbs deltas of 15 or more in either direction while the status is `Dragging`. What these names resolve to in the parent class is unclear. I need to rename both overrides, and their super calls, to `scrollHorizontallyBy` and `scrollVerticallyBy`. That way the compiler checks that they really override the RecyclerView API.

The parent card stack layout manager probably has to expose those same names too. Other parts of the project that reference `g1`/`i1` or the field `h` still need a look. That may be why other files change with this one. The guard logic itself stays as it is. A test should check three things. Scrolling returns 0 when `scrollEnabled` is false. A vertical delta of 15 or more while dragging comes back unchanged. Smaller deltas reach the parent implementation.